The test host helper reads the game's static state by field name through reflection. Those names give no hint of what the fields hold. The intro sound question is found through "battleActive", the page stack through "fontColors" and "heroIndex", the menu row through "mapId", and the queued key count through "cursor". The game's fields are getting names that say what they mean, so the helper and the tests must look up the new names. Otherwise every lookup fails and the UI tests stop working.

The host helper drives the midlet headlessly. It reads and writes GameScreen statics by string name. start() waits for a boolean that turns true when the intro confirmation appears. page() indexes one int array by an Integer top-of-stack field. select() steps UP or DOWN, for at most 12 presses, until the selected-row field equals the target, then presses FIRE. send() and settle() poll the queued-key counter, up to 300 times with a 10 ms sleep each time, to tell when the game loop has taken a key. The names used now are "battleActive", "fontColors", "heroIndex", "mapId" and "cursor". They describe something other than what the code actually uses them for, so anyone reading a test is misled.

The game fields are being renamed to confirmOpen, pageStack, pageTop, selectedRow and queuedKeyCount. Because the lookups are by string, the compiler catches nothing, and I have to update every literal by hand. The polling logic, loop bounds and timeouts stay as they are; only the keys change. I keep reflection rather than making the fields directly accessible, because the tests already rely on get/set for private-looking state. The "hidden" key stays as it is.

The same renames apply in LevelTest and MenuTest. Those tests also use other renamed fields, such as optionBytes, pageMode, scrollLine, maxScrollLine, lastInputTime, gameClock and idleLock. The static lock is referenced directly, so it does fail to compile if I miss it. After renaming, I should grep for the old string literals across the tests. I also need to check any remaining Host.get or Host.set calls in files I haven't touched. The existing menu and level tests are the check: they should pass unchanged in behaviour. A wrong name surfaces as a reflection failure, not a quiet pass.